The Robolectric tests that drive the home screen each carry their own copy of the same setup. CategoryTabsTest and HomeActivityTest both clear the controller and receiver singletons, point the server IP at the local machine, build a temporary media library, and bind the stream service (plus the playback service in HomeActivityTest) the way Android would. CategoryTabsTest also keeps its own looper-polling wait helper. When the app's startup changes, every copy has to be fixed by hand, and the copies drift apart. These tests should share one setup, so each test only states which library files and services it needs.

Today CategoryTabsTest's setUp does everything inline. It sets Constants.serverIp to "127.0.0.1". It nulls StreamServiceController.instance, MultimediaServiceController.instance, NetworkStateReceiver.instance and SDCardStateReceiver.instance, and clears both controllers' bound flags. It makes a temp directory with a/one.mp4 and b/two.mp4 as 1000-byte files and sets MediaLibraryProvider.MEDIA_DIR_PROPERTY to it. It registers the provider under "media", builds StreamService, and registers its binder with the shadow application for bindService intents. It then builds HomeActivity and waits with a package-private static waitFor that idles the main looper in 50 ms steps, sleeps between steps, and fails with "timed out" after 20 seconds. HomeActivityTest repeats nearly the same block with one clip.mp4, and it also binds MultimediaService.

The cause of the duplication is that this is host-level setup. It is not specific to either test. It belongs next to HomeActivity, so I'll add a public helper class in the com.peldaren.airstreamplay test package. It gets four static pieces: reset() for the singletons and server IP, library(String... paths) that writes the files and registers the provider, a generic bind(Class<T extends Service>) that builds the service and wires its binder, and waitFor.

I considered a JUnit base class or a rule instead. Both tests already use Robolectric runners and their own @Before/@After, and the two setUps differ in which services they bind. Plain static calls keep each setUp readable and let each test choose what it binds. library() returns the directory in case a test later wants to add files, though neither test needs it now.

Some details have to hold. The order matters: reset first, then the library, then binding. The services are probably built against the provider and controllers, so this is the order the current code uses, and I'll keep it. library() must create parent directories for nested paths like a/one.mp4 and also handle flat ones like clip.mp4. getParentFile() on a file directly under the temp directory is the directory itself, so mkdirs is harmless there. The waitFor timeout and step must stay exactly 20 s and 50 ms so the timing behaviour doesn't change.

CategoryTabsTest then statically imports AppHost.waitFor in place of its own copy, and drops its now-unused imports: Application, ComponentName, Looper, ParcelableDevice, the receivers, MultimediaServiceController, Constants, MediaLibraryProvider, RuntimeEnvironment, File and Files. I keep Intent, shadowOf, Duration, assertTrue and Robolectric only if the remaining test bodies still use them; that still needs a check. HomeActivityTest gets the same treatment. No production code changes. The test for this is the existing suite itself: both classes should still pass with the helper, proving the shared setup reproduces what each inline version did.